The Java callers in the settings and playback screens cannot launch the show/hide preference toggle as a coroutine block. They pass the store, the enabled state, a continuation slot and the flag's case index. The toggle needs to be launchable in that form, as the other settings and playback tasks are, so the write happens off the UI path.

Today ShowHideLoader is a plain class holding a SettingsStore and a MutableState<Boolean>. It exposes setFlag(caseIndex), which writes the inverse of the current enabled state to a preference picked by caseIndex. Nothing lets a caller hand the loader to a launch call directly. The Java sites build it with four arguments: store, state, a nullable Continuation and an Int case index. So the class must itself be a suspend (CoroutineScope) -> Unit, and it needs a constructor of that shape. SettingsSaver, SyncItemsTask, TrackSettingsPlayer and VolumeUpdateJob are getting the same treatment, and I will keep this one consistent with them.

I will store caseIndex in a field that defaults to 0, set it in the secondary constructor, and ignore the continuation argument. invoke then just delegates to setFlag(caseIndex), which keeps the existing write logic in one place. When the primary constructor is used, invoke runs case 0, so that default needs care. A test should check that launching with a given index toggles exactly that preference to the inverse of enabledState.